The account settings tests use fully qualified class names inline, which makes the helper code noisy and hard to scan. Examples are the privacy policy info fragment type in the shown-pages helper and the fragment activity cast in the fragment lookup helper. These names should be imported and referred to by their short names, matching the rest of the test code. Behaviour must not change.

In the account settings test, `shownPages` collects the legal documents screen's info fragments with `filterIsInstance`, spelling out the fragment's full package path. It maps each fragment's `privacy_index` argument to the last URL its web view loaded and waits until there are four entries. `supportFragments` casts the activity to `androidx.fragment.app.FragmentActivity`, also written out in full, and flattens the top-level fragments together with their children. Nothing is broken. The long qualified names just clutter two short helpers, and the file already imports another class from the same privacy policy package, so short names fit in naturally. The settings test is getting the same treatment for its inline `android.widget.TextView`.

I'm adding imports for `FragmentActivity` and `PrivacyPolicyInfoFragment` and using the short names at both call sites. I'll check that neither short name clashes with another import or a local declaration in the file. An alias or a typealias would be heavier than the problem deserves. The filter, the index-to-URL mapping, the size check of four and the child-fragment flattening all stay exactly as they are. No new test is needed. The existing legal documents assertions should still compile and pass unchanged, and that is the check that nothing shifted.